The detail and object screens wrap fields like the entity title in casts that look redundant. Each one clutters the code, triggers "redundant cast" warnings, and suggests the field may hold some other type. The aim is to drop these casts without changing what any click handler, delete request or result intent sends.

In ContactRelationClickListener.onClick I build an Intent to ContactRelationList. I pass the id and name of detailActivity.entityObject, each cast to JsonElementTitle, and sum_relation from detail cast to JsonAccountDetail. The JsonElementTitle casts look like they add nothing. entityObject is probably already declared as JsonElementTitle, just as ObjectMain assigns objectTitle through a JsonElementTitle cast and then uses it directly. I still need to check that declaration, because a cast that narrows a wider type cannot simply go. The JsonAccountDetail cast does narrow, since sum_relation belongs to the account detail, so I keep it.

The same pattern runs through AccountContactsListener, DetailInfomations, ObjectMain and ActivityTypesCallback. Those files also have (View) casts on findViewById and (JsonDetail) casts that I can drop in the same pass. Behaviour should not change. Compiling is the main check. A test could confirm that the intent extras "id", "sum" and "accountName" still carry the same values.